The students fragment creates a fresh executor for each background database job: saving deleted/revocable student lists, updating the teacher profile after an activity result, inserting room profiles, and similar. These executors are never shut down, so idle worker threads pile up over the app's lifetime. Each executor should release its threads once its submitted work finishes.

In several places in Fragment_Students, the code builds a local executor, submits one Runnable to it (TeacherDBDao.updateTeacherProfile, RoomDao.insertClassProfile, a job that ends with handler.sendEmptyMessage(100), and others), then drops the reference. Nothing ever calls shutdown. So the executor's worker threads, and probably the executor itself, stay alive after the task completes. Because these paths run on every refresh, room load and activity result, the thread count grows without bound.

The fix I want is the smallest one: call executor.shutdown() right after the submit/execute at each of these sites. shutdown() doesn't block and doesn't cancel anything already queued, so the submitted database write still runs to the end, and the pool winds down afterwards. I'm not using shutdownNow(), because that could interrupt the write partway through. A single shared executor for the fragment would be neater, but then I'd have to manage its lifecycle across onDestroy, and that is a larger change. Each executor here is local and used exactly once, so shutting it down in place is correct. For a test, I'd confirm that the profile and room rows are still written and that repeated refreshes no longer leave extra idle threads behind.